The main game class names its shared fields after things they do not hold, and that makes the code hard to follow. The Assets object sits in a field named like the sound manager, and the sound manager sits in one named like assets. The current level number is stored as `score`, a flag that picks circle versus box walls is called `muted`, and the board geometry values have unrelated names like `volume` and `scaleFactor`. The screen helpers are mixed up too: `showMenuScreen` actually opens the splash screen. Each name should say what it holds or does, with no change in behaviour.

In this class, nearly every public field is named for something it does not hold. `soundManager` is an `Assets` and `gameAssets` is a `SoundManager`, so a call like `app.soundManager.getGameAtlas()` reads as if atlases came from the audio code. `score` is used throughout GameScreen as the level number: `loadLevelFile(app.score)`, the "Level-" label, and the `app.score>8` random-bonus check. GameScreen's own class comment has to warn the reader about this. `muted` is set from the level JSON's first "row" value and chooses between "colorcircle" and "colorbox" wall images. PacmanPlayer also reads it to decide how the accelerometer angle maps to four directions. `speedMultiplier` holds a per-screen-size value of 1.9, 2.1 or 2.2 that acts as a camera zoom. `scaleFactor` and `volume` are a cell's width and height, and the tile lookup in PacmanPlayer subtracts `tileHeight` as the board's left edge and uses `offsetY` as its top.

The screens are crossed in the same way. `menuScreen` holds a SplashScreen, `optionsScreen` holds a MenuScreen, and `create` ends by calling `showMenuScreen`, with a comment saying it really shows the splash. I want the names to match their types and roles. The fields become `assets`, `soundManager`, `currentLevel`, `circleLevel`, `cameraZoom`, and `cellWidth`/`cellHeight`. The board edges get `board…` names, and the screen fields and helpers get splash/menu/game names that match the classes they hold. A smaller fix, such as adding comments or renaming only the worst fields, would leave the Assets/SoundManager swap in place. That swap is the most misleading part, and a half rename would make things worse.

Renaming `showOptionsScreen` to `showMenuScreen` and the old `showMenuScreen` to `showSplashScreen` is risky. `showMenuScreen` stays a valid method name, so a caller I miss would still compile and quietly switch from the splash screen to the menu. I need to find every call to both old helpers in the other screens and update it by meaning, not by text replacement. The field renames are safer, because a missed reference fails to compile. Even so, GameScreen, PacmanPlayer, PacMan and probably the other actors, ghosts and screens all need sweeping. PacMan reaches the assets through something named `PacboyGame`, and I should check what that reference is before I touch it.

For the board fields, I'm confident `offsetY` is the top edge and `tileHeight` is the left edge from how PacmanPlayer computes the current tile. The roles of `offsetX` and `tileWidth` are less clear. `offsetX` is probably the board bottom, and `tileWidth` is probably a left edge used for touch input. I'll check where they are assigned and read before settling on `boardBottom` and `touchBoardLeft`.

Behaviour must not change. The zoom values per screen size stay as they are. A `GdxRuntimeException` during audio loading still disables both music and sound. `dispose` still calls `super.dispose()` first, then releases the Assets object and then the SoundManager, which is the same order as today under the new names. `create` still opens the splash screen, and each screen is still created lazily once and reused. I'll also drop the now-false sentence about `app.score` from GameScreen's class comment.

A test should check that `create` shows the SplashScreen first. The method that now opens the menu should show a MenuScreen, and the one that opens the game should return the same GameScreen instance on repeated calls. The level label and the bonus-type logic above level 8 should still follow `currentLevel`. Beyond that, a clean compile across the project is the main guard for the field renames.